The report-hub tests for the gift records (job 15.7) and the wash-code page (job 15.9) check only that the right numbers appear somewhere on screen. They do not check that each figure sits under the right column title. The gift page's per-type sum grid is also untested. A layout regression could put the 礼金 amount under 有效投注, or leave a type's sum out of line with its name, and these tests would still pass. I want both tests to pin down that each figure lines up with its column title, and that the gift page shows the type's sum under the type's name.

Today job_15_7_giftRecords finds the 任务奖励 row by its R.id.tpye text, then asserts that the row's R.id.remaining and the R.id.txt_profit_amount total both equal the claimed gift. Nothing checks where these views sit relative to the header titles 时间, 全部类型, 礼金 and 有效投注. The per-type sum block, an R.id.tvName above an R.id.money, is not checked at all. job_15_9_claimWashCode checks the total text and that "AG电子" appears, then clicks the row. The 500.00, 0.8% and 4.00 figures are never checked against the 游戏, 有效投注, 洗码比例 and 洗码金 columns.

I reuse the inColumns helper these tests already use. I give it the title views, found with textView, and the matching row views in the same order, and let it assert horizontal alignment. I prefer that to comparing raw coordinates inline. In the gift row, the time text probably sits inside its own wrapper, so I pass R.id.time's parent as the first cell to measure the whole time column. The others are R.id.tpye, R.id.remaining and R.id.money.

For the sum grid, I locate the tvName whose text is 任务奖励 and take its parent. I assert that its money equals the gift string, that the screen contains 合计, and that the money lines up under the name.

On the wash-code page, the column titles may also appear elsewhere on screen. So I scope the title lookup to R.id.layout_report_summary, reached from the AG row's grandparent, rather than searching the whole decor view. I check the ratio cell R.id.aw0 reads exactly "0.8%". Then I check that R.id.b7t, alt, aw0 and b65 sit under the four titles. The view ids are unclear names, but they are the ones the row layout uses.

Edge cases: the 15.9 checks have to run before any claim. In 15.9 the AG row disappears or changes after the click, so my assertions go right after assertShows and before the click. In 15.7 the row lookup can be null, so I use row!! only after the existing assertion has already used it. The alignment checks' failure messages carry the screen dump, so a misalignment is easy to read. No production code changes. The test should pin the exact strings, the column alignment and the sum grid's placement.